The roster dialogs misbehave in two cases. After a screen rotation, the roster instruction dialog's OK button should still close it. Confirming the select-roster dialog without picking a roster should simply close it, with no roster-name prompt and no crash.

Today the roster tests only press dialog buttons on the activity instance that opened them. After a rotation, the dialog fragment is probably recreated by the fragment manager without the listener or state its creator handed it. That likely means the instruction dialog's positive button either does nothing or fails. The select-roster dialog's positive button probably assumes a choice was made, so confirming with nothing chosen can go on to the name dialog or index into nothing. The fix I want keeps the dialog fragments self-sufficient. They should find their host activity again after recreation, rather than me patching the test to avoid recreating. A no-selection confirm should just dismiss.

In the roster test I recreate the controller, re-fetch the list, idle the main looper, and only then click the instruction dialog and assert it is gone. For the select dialog, I open edit roster and press positive without choosing. I assert both that dialog and the name dialog are absent, then continue the normal flow. Related work elsewhere covers dismissing a progress dialog by tag after rotation.